The transfer-account screen accepts usernames it should reject. The rule is one lowercase letter followed by 5 to 30 lowercase letters, digits or underscores, but names containing parentheses or a vertical bar, such as "a(bcde" or "ab|cde", currently pass the check and are sent to the server. Only letters, digits and underscores should get past the check, with the same length limits. The screen also needs to keep compiling and behaving the same as the shared preferences helper, the request callback methods and the debug flag it uses are renamed across the fragments.

The account-name check in the submit path runs `accountName.matches("^[a-z][(a-z)|(0-9)_]{5,30}$")`. The second part looks like it was written as a grouped alternation, but inside square brackets there are no groups or alternation. It is a single character class, and it lets '(', ')' and '|' through along with a-z, 0-9 and '_'. So a name like "abc)de" passes validation, skips the `error_account_invalid` message and goes into `UpdateUsernameRequest`. The fix is to make the class say what the comment above it says: `[a-z0-9_]`. The first-character class `[a-z]` and the `{5,30}` quantifier stay as they are, so accepted names are still 6 to 31 characters long. I am not adding a separate blacklist for the stray symbols, because a plain, correct class is easier to read and matches the stated rule directly.

The rest of this file follows renames that run through the sibling fragments. The preference reads for DEVICE_ID, OS_VERSION and PREF_IPV4 move to `SharedPrefs.getString2`. The `ResultCallback` overrides become `onStart2`, `onFinish2` and `onError2`, replacing `onRequestStarted`, `onRequestFinished` and `onRequestError`. `AppConfig.DEBUG_MODE` becomes `AppConfig.debugMode`. The method bodies do not change. Loading is shown on start and hidden on finish, and error code -1001 still leads to a token refresh and a resubmit in `onTokenRefreshed`. The first layout is still landscape when the debug flag is off and portrait when it is on. I also update the comment above `request.execute` so it names the new callbacks. With the other fragments moving the same way, the interface itself is probably renamed as well, and I need to confirm that no implementer is left on the old names.

On edge cases: `String.matches` requires the whole string to match, so the anchors add nothing, but they do no harm. Uppercase letters, hyphens and spaces were rejected before and are still rejected. The only difference in behaviour is that the three stray symbols are now rejected anywhere after the first character.

A test of the validator should pin down both sides. "abcdef" and "a_1234" are accepted. "a(bcde", "ab|cde" and "abc)de" are rejected. The length bounds hold: 6 and 31 characters are accepted, while 5 and 32 are rejected. A leading digit or underscore, and any uppercase letter, are also rejected.